The ad view classes give their fields names that do not match what the views do. In the close-able ad frame, the container that holds the image or video is called `closeView`, the strip that holds the logo is `actionView`, and the outer clickable frame is `ctaView`. The position and size values read in `isAdValid` are `width`, `height`, `wid` and `hei`, although two of them are offsets. Other ad views mix up the same names in different ways. Please give these fields and locals names that describe their role, so the layout code can be read and maintained safely, with no change in behaviour.

Right now `AdCloseListener.buildView` creates three containers. A `FrameLayout` named `ctaView` gets id `w6m`. It is added to the view, registered in `clickViews`, and passed to the `PopupMenuBuilder`. A `RatioFrameLayout` named `closeView` gets id `e2q`, and both `setMediaViewParams` and the bitmap setter put the ad media into it. A horizontal `LinearLayout` named `actionView` gets id `h83`, and `setGGLogo` fills it. None of these names fit: nothing closes inside `closeView`, there is no action in `actionView`, and `ctaView` is the whole content frame, not a call-to-action. The real close button is a separate `closeImg` that calls `destroy()`.

In `isAdValid`, four values come from `state`. The one called `width` ends up as `leftMargin`, and `height` ends up as `topMargin`. `wid` and `hei` set the size of the whole view. `wid` also sets the media frame, which is `wid` wide and `wid * 6 / 5` tall. Anyone reading `width` and `wid` side by side will mix them up. I'll rename them `adX`, `adY`, `adWidth` and `adHeight`, which follow how each is used. The encrypted keys passed to `getValue` stay exactly as they are; I don't touch or interpret them.

For the fields, I'll use `mediaLayout` for the `e2q` frame, `logoLayout` for the `h83` strip, and `contentLayout` for the `w6m` frame. I want the same words in the sibling views too. In `AdReporter`, `AdSlot` and `SplashAdHelper`, the views carrying these same ids have shuffled names as well: `closeButton` or `actionView` for media, `iconView`, `BASE_SIZE` or `closeButton` for the logo, and `cachedBitmap` for a `ViewGroup` root. There, the inflated or wrapper root becomes `rootView`. One other idea is to move these fields into `AdBaseView`. I'm not doing that, because the concrete types differ between subclasses: a `RelativeLayout` content view in one, a `FrameLayout` in another, and a plain `View` in the splash. Consistent naming inside each subclass gives the clarity without changing any types.

This has to be a pure rename. The ids assigned to each view, the order of the `addView` calls, the layout params, the gravity, the margins, the 6/5 media ratio, the `PopupMenuBuilder` setters and `setBackgroundColor(-1)` must all stay the same. The popup builder finds views by id, so if an id drifts to the wrong view it breaks quietly and the compiler won't catch it. One trap: in `SplashAdHelper` the name `ctaView` moves from a `View` onto the `TextView` with id `vpj`. A blind search-and-replace across files would put the wrong meaning on it, so I'll rename each class on its own.

The fields are public, so code outside these classes may reference `closeView`, `actionView` or `ctaView` on these types. That still needs a look across the project before I can call the rename complete. Any callers have to move to the new names at the same time, or the build will catch them. `setGGLogo` and `fillContainer`/`setupBackground` only take parameters, so they should need nothing beyond the new argument names.

A test should check the view tree, not the names. After `buildView` and `isAdValid`, the `w6m` child is the click view and popup anchor. The `e2q` frame sits inside it, `adWidth` wide and `adWidth * 6 / 5` tall, with a 2dp margin. The `h83` logo strip is at the bottom right. The close image sits at the top right with the 15dp size, and a click on it destroys the view. The outer params use `adX` as left margin and `adY` as top margin. Media added through `setMediaViewParams` must end up in the `e2q` frame.